In PictureTest, two spots spell out android.widget.ImageView and android.view.View in full. Nearby code already uses imported short names such as TextView. The mix makes the tests harder to read and looks inconsistent. The test file should use short type names throughout, with no change to what any test checks.

Two places in the test class name Android types by their full package. The battery icon assertion casts the view found by R.id.btn_battery to android.widget.ImageView. The sound button test declares its local as android.view.View. The imports already cover Bitmap, Canvas, Path, Looper and TextView, so these long names stand out. The fix is to import View and ImageView and use the simple names at those two sites. I could use var or drop the explicit type for the sound local, but performClick and getBackground are View methods. An explicit View type keeps it clear and matches the TextView cast style.

Before adding the imports, I need to check the rest of the file for any other class named View or ImageView, such as one from the SceneView animation package, that would clash. None appears to. The change is only cosmetic. The battery5 and mute drawable assertions and the getEnableSound check stay the same. No new test is needed, and the existing tests should just compile and pass as before.